The banner's title text takes its colour from a generic text-colour lookup. It should instead use the app's primary text colour from the current light palette, so banner titles match the rest of the themed UI and follow the palette's naming.

Today BannersKt draws the title through g3_2.c. It passes a colour taken from AppColorsKt.appColors(...).getTextColor(), which is called with the value read via m.q(e0.k_2.a_5) and with the composer m. The theme API is moving to a palette accessor on AppColors, currentLightColors, which exposes textPrimary(). So I switch the import from AppColorsKt to AppColors and call currentLightColors with the same two arguments, reading textPrimary().

Every other argument to g3_2.c stays as it is: title, textModifier, maxLines 2, captionEmphasized, and the $dirty & 14 change mask. Only the colour expression changes, so the group/change bookkeeping that the comments describe is unaffected. Other callers of AppColorsKt.appColors probably need the same migration; I still need to check whether the old helper is removed. A test should render the banner and check that the title colour equals the light palette's primary text colour.